On the main screen, asking to reload the home data or home config does nothing, so after something like logging in the home tab keeps showing stale sign-in and message status, and its search keyword and floating ad are not refreshed. Both reload requests should make the home tab refresh the relevant parts in place.

Right now `reloadHomeData` and `reloadHomeConfig` in `IndexActivity` have empty bodies. The activity does not hold any home data itself, because the presenter owns what comes back from the "home" call. So the simplest fix is to hand the work to the home tab. I could keep a presenter field on the activity, but the presenter is built around an `IndexHomeView`. The tab already sits at `tabs[TAB_HOME]`, so I cast it to `IndexHomeNewFragment`, wrap it in a fresh `IndexHomePresenter`, and call `initHeader` for data or `loadData` for config. Each call gets a new presenter, and the whole state is the view plus whatever the next "home" response holds, so nothing carries over.

There are some edge cases. A new presenter starts with `home` null, so `loadData` always fetches again. After that, `initContent` updates the keyword and returns early once the view pager has an adapter, so the pages are not built twice. A failed load shows the error layout with a retry. These calls assume the home tab exists and its views are ready, which probably still needs a look. A test should check that a config reload updates the keyword while the page count stays the same, and that a data reload reflects the current login state.